Several UI components import the view builder, the interaction state and the draw function from packages that no longer match where those live. They name arguments that do not line up with what the callees currently declare. DropdownMenuItemMobile is one such component. It should build against the consolidated packages and pass its arguments so that the call sites stay valid as the engine's parameter names change.

DropdownMenuItemMobile pulls createViewHandle from builder, InteractionState from component and drawUI from draw. Its sibling components are being moved onto app.engine.builder, interaction and app.ui.draw, so I point this file's imports there too. The harder part is the call sites. The handle call uses names like stateAttributes, businessAttributes, extraAttributes, actions and uiTag. The drawUI call uses modifier, behavior, style and interactionState. Across the other components the same engine functions are called with different sets of names, which suggests the names are not a stable contract. Renaming each call to whatever the current signature says would just break again. Passing everything by position ties the calls to order only. I'm assuming the order stays stable, and I still need to check createViewHandle's and drawUI's declarations in the new packages to confirm it: stateMap, attributes, the prefix-slot map, the onClick/MutableInteractionSource map, then item.tag.

Positional arguments carry a risk: two adjacent parameters of the same type, such as the state map and the business attributes, could be swapped silently. The other components need the same treatment. Some of them already have some of these imports, but every one of them still needs at least one import changed as well as its argument names. A test should render the item and confirm three things: the prefix slot appears, onClick fires with the position captured by onGloballyPositioned, and pressed reaches drawUI as the interaction state.